The language needs fricassée expressions (For … Select, with clauses such as Order By and Accumulate … With) that compute expressions per iteration in their own scope. Each of these per-iteration computations has to be compiled the same way a named definition's value is compiled today.

Today `named_definition.generateComputation` builds a class taking context, self and container. It pushes a source reference for `this`, marks the debug position, and wraps the expression in a lookup cache for its environment. All of that depends on the named definition instance. The new fricassée pieces need exactly this machinery. The Select body, Order By keys and the Accumulate reducer each evaluate an expression in a scoped environment. Copying the generator setup into each of them would scatter one delicate piece of code across several classes.

So I'm turning the body into a static overload that takes the node (for the file name, source reference and debug position), the environment and the expression. The instance method simply delegates with `this`, `environment` and `expression`, so named definitions keep their behaviour. Callers supply the scoped environment they built in `propagateEnvironment`. Tests should check that named definitions still compute unchanged, and that a fricassée's Select and clauses report errors at their own source positions.